The sale-processing listener no longer lines up with the panel it belongs to. It reaches for a date format, an aid list and a stock lookup under names the panel does not provide, so it fails to build. It should use the panel's current members, so that the unbilled-stock check before a sale works again.

Today the listener parses the tracked-inventory-received-after date with pnl.dateFormat. Unless delivery without a bill is allowed, it loops over pnl.getClientAids() and fetches each StockAid through pnl.stockService. The panel probably no longer has those members. Sibling listeners in this refactor make the same kind of move: from panel.loanerAids to panel.stockAids, from pendingAction to actionMode, and to lookups routed through mainWindowActions. So the fix is to point each reference at what the panel has now. That means pnl.trackInventoryDateFormat for the parse, pnl.getAllAids() for the loop, and pnl.mainWindowActions.getStockAid(...) for the stock lookup. I won't add a stockService back onto the panel. The other listeners already go through mainWindowActions, and I want one access path.

The main risk is in meaning, not in naming. trackInventoryDateFormat has to read the stored setting the same way the old format did, or a parse fails or comes out wrong. getAllAids() may return a different set than the old client-aids list, which would widen or narrow the check. I still need to look at both on the panel. A test should pin down that a blank setting skips tracking, and that an aid received before versus after the tracked date is treated correctly.